The channel playlist list screen keeps its rows, its next-page token and its channel in app-wide shared state. When another screen is opened from it and uses that same state, for example one that lists a different channel or resets the shared list, coming back and scrolling to the end breaks. The screen can append to or remove from a list it no longer shows, request the next page with another screen's token, or build the request for the wrong channel. Each open channel playlist screen should keep its own channel, rows and paging, whatever the screens it opens do.

Right now ChannelPlaylistFragment3 builds playlistUrl from AppConstants.channelId. In onCreateView it resets AppConstants.channelPlaylists to a new ArrayList. Both load tasks write AppConstants.nextPlaylistPageToken and add rows to AppConstants.channelPlaylists, and the adapter is handed that same static list. The load-more callback adds a null progress row to the static list and removes it 5000 ms later. If AppConstants.nextPlaylistPageToken is not null, it rebuilds the URL from AppConstants.channelId and that token, then starts NextPlaylistPageTask.

The cause is that every piece of this screen's state is global. Another screen that assigns AppConstants.channelId, replaces AppConstants.channelPlaylists or moves the token changes this fragment's state while it sits in the back stack. After that, the adapter still holds the old list object, but the fragment's code writes to whatever the static field now points at. The notifyItemInserted and notifyItemRemoved positions then describe a list the adapter is not showing, and the next request may go to another channel or use another screen's page. Other screens probably write these statics too, but I still need to check which ones.

I'll give the fragment its own private fields: a final channelId taken from AppConstants.channelId when the fragment is constructed, a channelPlaylists list, and nextPlaylistPageToken. Every read and write in the fragment moves to these fields. I'm not going to save and restore the statics around navigation, and I'm not going to re-read AppConstants.channelId on each load. The whole point is that later changes to the globals must not reach this screen, and snapshotting the channel once matches what playlistUrl already does. Field initializers run in declaration order, so channelId has to be declared above playlistUrl, because playlistUrl's initializer uses it. Passing the channel through fragment arguments would be cleaner, but the callers set AppConstants.channelId before construction, and I'd rather not change every caller now.

The edge cases stay the same as today. The list is still created after the first task is started, which works only because onPostExecute runs after onCreateView returns. The token is written only inside the item loop, so an empty page keeps the previous token. A null token still stops further requests. The first-page task still replaces the adapter. The progress row is still a null entry, and the removal index is still the size after removal. One thing I can't fix here: if onCreateView runs again on the same instance, it resets the list, just as it resets the static today.

The same change belongs on the sibling screens. UserVideoListFragment needs its own userId and userVideoList. ChannelPlaylistFragment2 needs its own userId and playlistItems. VideoPlaylistDetailActivity needs its own channelVideoItems and nextPageToken, and it then no longer needs AppConstants. After that I need to check whether any code still reads AppConstants.channelPlaylists or AppConstants.nextPlaylistPageToken. If nothing does, those statics can probably go, but I'll confirm that first.

A test should open the playlists of channel A, then open a screen that sets AppConstants.channelId to B and empties the shared playlist list. After going back and triggering load more, it should check four things: the adapter still shows A's rows, the progress row is added and removed on that same list, the next request carries A's channelId and A's last token, and the new rows are appended to A's list. It should also check that when the token is null, no request is made.